The entry-log screen is hard to follow because its names don't match what things are. The player-state singleton is called a session manager, the dialog manager is called a helper, and the two buttons of the "play again?" dialog are wired to listeners named for cancelling and delete-confirming. The row-click listener named for the entry log actually serves the participant log. The code also builds many debug strings that are never used. I want the names to say what each piece does and the dead strings gone, with no change in behaviour, so the play-again flow and the row clicks can be reasoned about safely.

Today AirJam_EntryLog holds a PlayerState in a field called sessionManager and a DialogManager in a field called helper. Its two DialogInterface.OnClickListener fields are clearConfirmListener (an EntryLogCancelListener2) and dismissListener (an EntryLogDeleteConfirmListener). Their only use I can point to is the 2561 message in EntryLogHandler. There they go into showPlayAgainDialog as its yes and no callbacks. Nothing in those names says "play again", so anyone reading the handler has to open both classes to learn which button does what.

The row click is muddled in the same way. EntryLogItemClickListener takes an AirJam_ParticipantLog and calls openParticipant, yet the entry log builds its item listener from an EntryLogItemClickListener2. The class named for the entry log serves the participant screen, and the entry log's own listener carries a "2" suffix that means nothing. On top of that, many methods build strings that are never read: tagMessage in onCreateContextMenu and in the YouTube button handler, requestMessage, setUriMessage, streamMessage, testId and expectId in the YouTube search and parse path, info in handleMessage, keyMessage in the key listener, and the discarded StringBuilder in the participant click. They look like logging, but nothing logs them.

I'll rename the fields to playerState and dialogManager and fix every reference. The handler, EntryLogKeyEventListener and YoutubeOpenListener all reach into these package-visible fields, and other files probably do too, so the compiler will show me the rest. A getter-based wrapper would be a bigger change than this cleanup needs. For the dialog I'll create clearly named yes and no listener classes and point playAgainYesListener and playAgainNoListener at them, rather than just renaming the old fields and keeping the misleading class names. Yes dismisses the dialog and calls manager.restartShuffleSong(). No dismisses the dialog, clears the playlist and calls initShuffleSongList. That matches what the back/search branch of the key listener already does. Before deleting EntryLogCancelListener2 and EntryLogDeleteConfirmListener, I have to check that the new classes do exactly what they did, since the goal is no change in behaviour.

For the click listeners, the participant-log version moves to a class named for the participant log. The entry-log name then gets a listener that holds an AirJam_EntryLog and calls showEntryLogDetail with the parsed position. AirJam_ParticipantLog needs to switch to the new class. EntryLogItemClickListener2 can probably be deleted once I confirm nothing else uses it. Some handler comments still mention "helper" and "sessionManager", so those need updating too.

For edge cases, the new listeners keep the null guards around dialogManager, playerState and manager. In the No path nothing runs unless a dialog manager exists, the same as the key listener. The row tag still has to be decimal text, or parseInt throws; I'll note that in a comment. When I drop the unused strings I must keep every line that has a side effect. The parser.getText() assignment to id stays, and the setURI call inside the try stays. Only the string locals go, and none of them feed any later expression.

Tests should pin down that behaviour is unchanged. Tapping an entry row opens the detail for the position in its tag. Tapping a participant row still opens that participant. In the play-again dialog, Yes dismisses it and restarts the shuffle list, and No dismisses it and clears both the playlist and the shuffle list. Back or search while the dialog is open does the same as No. The disconnect (-4) and end-app (49165) messages still stop the player and show their dialogs.